On a WIFI host, the field that counts how many peers asked for the next hand is called bonusMultiplier. That name suggests a scoring multiplier, which makes the round-finish and dealing logic misleading to read. The field should have a name that says what it counts, with no change in behaviour.

The server event handler resets game.bonusMultiplier to zero in the JOINNING, PASSING and PLAYING states. In ROUND_FINISH it increments the field whenever the incoming data contains "playNext". The WIFI dealing path uses the same field as a gate. Past the first rotation, it waits and rechecks one second later until the field equals countHumans(). The field's own comment reads "Peers that asked for the next hand". The name has nothing to do with that meaning, and that mismatch is what makes the code misleading to read. I am renaming it to nextHandRequests rather than adding a second, correctly named counter, because two fields tracking the same thing could drift apart.

The rename has to reach every use. That means the declaration in GameContext, the reset and increment sites in this handler, the dealer's print and comparison, and the WifiTableTest await. That test should keep asserting that the count reaches 2 after the guest and the host each send playNext. While working nearby in the table screen, I am also renaming the hearts-broken flag, finished, to heartsBroken, for the same reason.